The chat user profile screen has fallen out of step with the rest of the app. Elsewhere, screens now reach navigation through one router accessor and build profile arguments with a single factory. The presenter's view contract and the statistics view's members have also moved to new names. This screen still uses the old names, so it does not build against them. It should be brought in line so it compiles and behaves exactly as before: the same four statistic tiles, the same loading toggle, and the same "view full profile" and return-to-chat navigation.

Today the chat profile fragment fills its statistics view through the view's numberFormat member and each tile's bind method. It reaches navigation through getRouter2(), both to reopen MainActivity on the chat action in hideFriendButtons and to start the profile screen in onViewFullProfileClick. It implements showLoading and showContent from its view contract, and it builds profile arguments with ProfileFragment.newArguments. Other screens are already moving to getRouter(), and profile arguments are going through ProfileFragment.createArguments, which the wargag navigator already calls. So this fragment is one of several callers left on names that are going away.

The fix is to rename each call site, not to add shims. I could keep getRouter2() or newArguments as aliases, but that would leave two spellings for the same thing, which is the split this work is meant to remove. Because showLoading and showContent carry @Override, they have to take whatever names the presenter's view interface now declares, showProgress and hideProgress. Otherwise they no longer override anything and the build fails. The bodies stay as they are: showProgress hides statisticView and shows loading, and hideProgress does the reverse, both using INVISIBLE rather than GONE.

On the statistics side, the formatted damage and XP strings move to statisticView.decimalFormat, and the tiles move to setStatistic with the same drawable, text and string-resource arguments. I still need to check that decimalFormat produces the same output numberFormat did. If its pattern differs, the average damage and XP shown here would quietly change. Win rate keeps its Locale.getDefault() "%.2f%%" formatting, and battles stays String.valueOf, so neither is affected. The zeroed values in the fallback branch pass through the same formatter.

Navigation keeps its shape. hideFriendButtons still builds an Intent to MainActivity from navigator.activity with the chat action and CLEAR_TOP, so getRouter() has to return the same Navigator type with the activity field and startSecondActivity, probably the case but worth confirming. The profile click must keep the argument order: account id first, then player name from the presenter. The friend list, chronicle and news screens are being moved in the same sweep. Any remaining getRouter2, newArguments or old view-method references elsewhere in the project will also need converting, or the old names cannot be dropped.

A test should pin down that showProgress leaves the statistics hidden and the spinner visible, and that hideProgress flips both. It should also check that tapping "view full profile" starts the profile action with arguments carrying the presenter's account id and name. A statistics-binding test would confirm that the four tiles get the expected icons, labels and formatted strings, including the all-zero case, so any formatting drift from the formatter swap shows up.